The link-to-PPT fragment's binding class does not fit with the other screen bindings. It implements a different binding interface from the one the rest of the app's bindings now use. It also lacks the field names some screen code expects: the model row under the name llModel, and the original-text view under the name popupView. Screens written against those names cannot compile or bind. The class should match the shared binding type and expose both names, while still guaranteeing that no field is null after bind().

Right now LinkToPptFragmentBinding implements view.LayoutBinding, while the other bindings in this change, such as CommonTitleBinding4 and FragmentMineBinding, implement view.ViewBinding and look views up through view.ViewFinder. Any caller that handles bindings through ViewBinding therefore cannot take this one. The class already imports ViewFinder, so I only need to swap the interface import and the implements clause. I should check that getRoot() still meets the contract of ViewBinding.

For the missing names I am not adding new lookups. I add two @NonNull aliases, llModel and popupView, and assign them in the constructor from the same mModelLl and mOriginalTv references that back modelLayout and originalText. CommonTitleBinding4 handles its alternate names the same way. This keeps bind() unchanged, so it cannot fail in a new way. The aliases reuse references that are already non-null, so the class comment's promise of no null public fields still holds. I should check whether that comment's count of fifteen required views still describes the class. A test should bind the layout and assert that llModel is the same object as modelLayout, and popupView the same object as originalText.